Scanning a QR code from the web page when camera permission has not been granted yet lacks test coverage. Once the user grants the permission, the page's scan request should open the scanner screen exactly once, not zero or two times.

The bridge test already exercises the denied path: it sends getDeviceInfo, answers the permission request with PERMISSION_DENIED, and expects code -1. Nothing checks what happens to scanQr when the camera permission arrives only after the prompt. That path is easy to break in two directions: the scan is dropped after the grant, or the scanner starts twice. I extend the same test rather than writing a new one because it already has the activity, app and page wiring set up.

I deny CAMERA on the shadow app, send scanQr, and capture the last requested permission. Earlier steps have already started other activities, so I drain getNextStartedActivityForResult before the grant. Then I grant CAMERA on the shadow app, since the code probably rechecks it. I answer onRequestPermissionsResult with a zero-filled array as long as requestedPermissions, which marks every permission granted. The test pins down that the next started activity is CustomCaptureActivity and that nothing follows it.